The room lifecycle test class spells out Android framework types by their full package path at every use: View, ViewGroup, ListView and the main Looper. This makes long assertion lines harder to read and is out of step with the rest of the file, which imports what it uses. I want those references tidied to short names while the tests keep exactly the same behaviour. It matters because these tests are read often when debugging room entry, minimising and seat handling, and the noise hides what each step does.

The test class drives a NormalRoomActivity under Robolectric: it enters a room, finds the seat grid, opens the close dialog, minimises to a MiniRoomView, and clicks seats and the user card. Along the way it refers to framework classes by full path: `android.view.View` in the recursive `grid` helper and in `findViewById` calls, `android.view.ViewGroup` when walking children and when reading the card's root view, `android.widget.ListView` as the return type of `seatMenu`, `android.view.View.MeasureSpec` when measuring the grid, and `android.os.Looper.getMainLooper()` before each `shadowOf(...).idle()`. Activity, DialogInterface, Intent and AlertDialog are already imported at the top, so the fully qualified names are an inconsistency rather than a deliberate choice.

Nothing is broken. The need is readability. Lines like the close-dialog click are long mostly because of package prefixes, and the prefixes draw the eye away from the resource IDs and the assertions that matter.

My plan is to add imports for `android.os.Looper`, `android.view.View`, `android.view.ViewGroup` and `android.widget.ListView`, then use the short names everywhere. `View.MeasureSpec` becomes reachable through the `View` import, so it needs no separate import. I am not considering a star import of `android.view.*`. That could pull in names that clash with project classes, and explicit imports match the existing style.

I leave `android.app.Dialog` in the reified bound of `shownDialog` as it is. Importing it is possible, but it appears once. Adding it would also put it next to `AlertDialog` and the project's `CloseDialog`, which might invite confusion for little gain. `android.R.id.content` must also stay qualified, because `R` on its own resolves to the app's resources.

Before importing, I need to check for name collisions. If the package or any existing import already brings a class called `View`, `ViewGroup`, `ListView` or `Looper` into scope, the new import would be ambiguous or would silently change which type is meant. I don't expect that in this package, but I still need to confirm it by compiling. The `grid` overloads, one taking `View?` and one taking `Activity`, still resolve the same way because the parameter types do not change. `shadowOf(Looper.getMainLooper())` resolves to the same Robolectric `ShadowLooper` overload as before.

Other files don't need to change. For testing, the existing suite is the check. Every test should compile and pass as before:
- `leavesTheRoomByItsCloseButton` still finishes the activity and clears the special room type.
- The minimise test still finds the MiniRoomView and restarts the room.
- The seat tests still measure the grid to 1080 by 1920 and click the holder.
- The user-card test still reads child 38 and waits for the seated state.

Identical outcomes confirm the change is purely cosmetic.